The trade test support does not reproduce a fresh app process. The app start clears auto-login, but the test server setup skips this, so tests can see state a real launch would not. Trade login also always does the SMS double check. That makes it impossible to test the locked-trade path, where orders, cancels and withdrawals should ask the user to unlock first. Both should be testable.

Right now startServer resets some static state by reflection, then returns whatever AppSetup.pointApp gives back. It never does the step UPHKApplication.onCreate takes in a fresh process, which is turning auto-login off through UserManager.setAutoLogin(false). Tests built on it probably start with auto-login in whatever state it was last left, unlike a real launch. I'll keep the StubServer from pointApp, call setAutoLogin(false) on a UserManager for context(), and then return the server. A short comment will point to onCreate so nobody drops the call as noise.

tradeLogin(server) always runs login, then trade login, then the SMS send and check. To cover the gate where trading stays locked, I need a form that stops after trade login. I'll add an overload that takes a smsCheck boolean and only runs resetPassword and verifyAccount when it is true. The old one-argument form calls it with true, so existing callers behave as before. A flag beats a second, copied helper because the two paths share their first steps. Since some tests need the locked state, TradeScreensTest should call tradeLogin inside each test rather than in setUp. The tests should check that, without the SMS check, placing an order first asks the user to unlock.